The phone verification screen's view model exposes its UI state, and reads the verifier's state and the setting, through an unclear wrapper type. Callers must reach through an inner field to get the actual state flow or its current value. These should be plain `StateFlow` values so callers can subscribe or read `getValue()` directly, in line with the other screens being moved the same way.

Right now `VerifyPhoneViewModel` declares `uiState` as `ja5`. It also reads `phoneVerifier.state` and `settingKey.flow` as `ja5` and pulls the current values out through their `.j` field before handing them to `toUiState`. That initial value matters: `stateIn` is seeded from the verifier state and the setting at construction, so subscribers see a real state at once. The wrapper adds nothing here. It is just an extra hop to the `StateFlow` inside. Related classes such as `CallStateMonitor`, `CallScreenModel` and `AppIconsViewModel` are moving to `StateFlow` too, and `PhoneVerifier.state` is probably becoming a `StateFlow`, so this file has to follow or it stops compiling.

I will type the field and the two local flows as `StateFlow` and take the current values straight from them. I will keep the local names `stateValue` and `settingValue` as plain aliases, which changes the `toUiState` call as little as possible and leaves the combine, the `UiStateReference` and the `SharingPolicy(5000L, Long.MAX_VALUE)` untouched. The casts to `PhoneSetupState` and `Boolean` stay as they are. Other readers of `uiState` probably reach through `.j` today and still need a look. A test should pin down two things: `uiState.getValue()`, read before anyone subscribes, equals `toUiState` of the verifier's and setting's values at construction, and later changes to either source still reach `uiState` while it has a subscriber.